The push listener service calls the Firebase message and notification builder APIs through short, unclear method names (A0, k, j, f, i) instead of the real ones, and it imports ErrorLogger and AppUtils from packages that are being consolidated under app.util. It should use the proper getData and NotificationCompat.Builder setters and the new helper locations, so it compiles against the current libraries and stays readable.

Right now onMessageReceived builds the PushNotificationPayload from remoteMessage.A0(). The notification is set up with builder calls k, j and f between setSmallIcon/setColor and setSound, and i after setSound. By position and argument these are the message data map, the content title, the content text, auto-cancel and the content intent. They are not the public names of RemoteMessage or NotificationCompat.Builder, so the code is hard to read and probably fails against the real SDK. The imports also point at logging.ErrorLogger and util.AppUtils. The helpers are moving into app.util, and the other classes being touched now import app.util.ErrorLogger and app.util.AppUtils, so this file has to follow or it won't build.

I'll map each call to its real name: getData, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent(pendingIntent). I'll keep the order and arguments the same so behaviour doesn't change. The title and body still come from the payload, the notification still dismisses when tapped, and it still opens the pending intent built earlier. I'll only swap the import lines and leave the catch block calling ErrorLogger.reportError alone. A test should check that a data message produces a notification on "admin_channel" with the payload's title and body, that it auto-cancels, and that its content intent leads to SplashScreen with the payload bundled.